View models emit one-off side effects through `sendEffect`, but the shared base class's effect API is meant to be called `setEffect`, matching `setState`. Some screens, including the time-off request card, shout-out share, work experience edit, education and import contacts summary, still use the old name. Every view model should emit effects through `setEffect` so the codebase uses one name and the old entry point can go away. What each screen emits, and in what order, must stay exactly as it is: loading flags, success and error effects, and navigation.

Today this view model handles four card events. Approve, cancel and deny each go through `launch`. The `onLoading` callback first sets the matching loading flag in state (`loadingApproval`, `loadingCancel`, `loadingDeny`) and then emits a loading effect that carries the same boolean. `onSuccess` and `onError` emit the matching success or error effect, and `onComplete` clears the flag. The tap on the card launches nothing. It emits `ViewTimeOff` right away, built from `requestCard.location.uniqueKey` and `requestCard.timeOff.id`. All of these effects currently go out through `sendEffect`.

The need is naming consistency, not a behaviour change. This class already updates state with `setState`, so emitting effects with `sendEffect` breaks the obvious pairing. I am treating `setEffect` as the one supported name. The base class probably exposes it already, or will once the old name is dropped, and I need to confirm which before removing anything. The same rename runs through the shout-out share, work experience edit, education and import contacts summary view models, and probably more. I should search the whole project for any remaining `sendEffect` calls so none are left behind when the old name disappears.

One alternative is to keep `sendEffect` as a deprecated alias that forwards to `setEffect`. That would let callers migrate gradually. But it would leave both names in use indefinitely, which is the problem I am trying to end. The calls are mechanical, so I would rather change every call site in one pass. If `setEffect` is not yet on the base class, I will add it there as the single effect entry point. I will not rework the `launch` callback structure. The other view models use different `launch` signatures (`onStart`, `showLoading`, `onCompletion`), and unifying those is a separate job.

For edge cases, ordering is the main thing to protect. Inside `onLoading`, the state update must still come before the loading effect, and each of the three actions must keep emitting both the `true` and the `false` loading effects. The navigation effect must keep using the location's `uniqueKey`, not its id, as the comment there says. The analytics calls that run before the repository call are untouched, so failed approvals, denials and cancellations are still recorded. I also need to check that the two names share the same delivery semantics, for example the same channel or buffering. If they differ, effects could start being dropped or replayed.

Tests should pin down behaviour, not names. For approve, cancel and deny, one test per outcome should collect effects and assert the sequence: loading true, then the success or error effect, with loading false included if `launch` reports it. Alongside that, state should show the flag set and then cleared. For the card tap, a test should assert a single `ViewTimeOff` effect carrying the location's `uniqueKey` and the time-off id, with no loading-state change. Tests in the other renamed view models should keep passing unchanged.